Recording a settlement in the money screen takes the current user's id from the session store instead of the cached current user that the rest of the app relies on. It should use that same user for payer and member, and still refuse with "Kein Stand." when no user is known.

Today recordSettlement takes the user id from SessionStore.currentSession()?.userId and builds the memberIds array with SessionStore.jsonArray. The sign of cents picks the direction. A positive amount means the given member `me` paid and the current user is the member. A negative amount swaps them. The stored amount is always abs(cents). I want the id to come from AppCache.getCurrentUser()?.id, so settlements match the user the other screens see. I want the one-element member list built through AppCache.toLabels. I will change only where the id and the array come from. The payer/member choice and the "kind", "groupId" and "paidBy" fields stay as they are.

Edge cases: when the cache has no current user, the early return of "Kein Stand." has to stay, and nothing should be sent. I still need to confirm that toLabels produces a plain JSON array of string ids, exactly as jsonArray did, or the server's memberIds will break. Other users of SessionStore probably need the same look. A test should check that the payer and member swap for positive and negative cents, that memberIds holds exactly the other id, and that a missing user returns the message without a request.